The token saver reads the auth token and writes to the auth repository through single-letter members (a(), c(), f(), e(), d(), and e(...) on the repository). Nobody can tell which field feeds which stored value, so mix-ups stay hidden. Each token field and the repository write should be reached by a name that says what it is, with the stored values unchanged.

Today saveTokens walks every AuthRepository.AuthType and pairs it with a value from the AuthToken. ACCESS_TOKEN comes from a(), REFRESH_TOKEN from f(), ID_TOKEN from e(), HMAC_ID from d(), and the expiration from computeExpiry over c(). The string types fall back to "" and the duration falls back to -1. MFA_DVT maps to null and is skipped. Each pair is then written through authRepository.e(consumerKey, source, type, value). The logic is fine. The trouble is that the single-letter names hide which field is which, so a swap such as refresh versus id token would be easy to miss.

I'll switch to the named members accessToken, refreshToken, idToken and hmacUserId, and to putValue on the repository. The fallbacks and the MFA_DVT skip stay the same, so the comments about a null token still hold. The expiry field is called expiresAt and has to go through toLong() before it reaches tokenDuration. Its name reads like a timestamp while computeExpiry treats it as a duration, so I still need to check that it carries the same value c() did. AuthToken and AuthRepository must expose these names, and any other callers of the old letters need a look. A test should check each AuthType's stored value for a full token. It should also check that a null token writes empty strings and an expiry built from -1, and that MFA_DVT is never written.